The Robolectric job tests repeat the same steps over and over. Quick sign-in through the login screen, opening the store and then the user's own goods, picking and sending the first gift in the gift panel, and giving each room test a new device are all copied by hand into many test classes, with small differences between copies. Room tests also leave the room's service running once they finish, so the next test can start while still inside a room. I want these shared steps in one place so the tests are shorter and each one starts clean.

Today the Starter helper signs up a quick account by setting a fresh device id and calling registerAccount. It then builds the login flow inline: it starts LoginActivity with a click list that begins with "tv_login_fast". Several other places rebuild that same start call by hand. These include sendGiftToSeatedGuest and the moments and group helpers, and the others probably include StoreTest, MyItemsTest and ChatJobsTest's friendsPage. Each builds a new ArrayList that begins with "tv_login_fast". Each copy also picks its own hop count, so keeping the variants in line is the real cost.

The simplest fix is to split the sign-in half out of the existing sign-up method into signIn(hops, clicks...). It prepends "tv_login_fast" and starts the login screen with the 3000 ms wait the copies already use. The sign-up method then just calls it. I keep the hop count as a parameter instead of fixing it, because the room flow needs 3 and the tab flows need 1. I considered having callers keep passing a full click list, but the variadic form with the prefix inserted removes the part most likely to drift.

The gift panel steps are next. These are picking the first cell of the first ViewPager page's recyclerView, clicking it, and then clicking tv_git_show_dialog_send. They appear both in sendGiftToSeatedGuest and in RoomGuestsTest, so I move them into a static sendFirstGift(Dialog). I keep the settle times of 1000 and 3000 ms unchanged, since the balance and diamond assertions depend on the send having gone through. The store steps are the first row of nav_view, then fl_head_menu for own goods. They become openStore and openOwnGoods so StoreTest and MyItemsTest stop sharing copied code. I add openPublish for the moments tab's btnPost in the same way, because tests that reach the publish screen need it.

Room isolation is the part that changes behaviour. RoomGuestsTest uses a @Before to renew the device id, and nothing tears down what a test leaves behind. The room's service lives in ServiceManager, so it outlives the activity, and the next test in the same JVM can start still in a room. I make one JUnit ExternalResource rule, NewDevicePerJob. Its before() sets a random device id and its after() calls ServiceManager.destroyAll(). Because it is a rule and not a base class, room test classes can use it without changing their hierarchy. I still need to check that destroyAll leaves ServiceManager usable for the next test, and does not just clear it in a way later lookups trip over.

For the rest I add small view lookups that the tests otherwise repeat. row finds the child of a RecyclerView that shows a text, rowIn looks for the first list under a view that has such a row, and shownList finds the first RecyclerView that is actually shown. They reuse the existing shows helper and return null when nothing matches, following the current finder style. ChatJobsTest's copy of the album setup goes to a shared picture helper elsewhere, and its unused friendsPage goes away along with the now-dead imports.

The tests should pin down a few things. A class using the rule must see a new uid for each test. A room test run after another must start outside any room. The refactored store, gift and group tests must keep the same assertions and still pass: the balance falling to 90 with 10 diamonds, the StoreActivity and MineStoreActivity class names, and RoomVoiceActivity being reached after "setting_finish".